In the interests screen, the two loops that turn JSON entries into Interests objects name each single entry `datalist`. That reads like a list and is easy to mix up with the real lists next to it, such as interestsList and the three grid lists. The local variable should be renamed to something that clearly means one entry. Parsing, filtering and the grid each entry lands in must not change.

Both parsing paths build one Interests object at a time from a JSON entry and call it `datalist`. The first path reads fields with optInt and optString, defaults type to 1 and name and uid to "", and keeps only types 1, 2 and 3 in interestsList. The second path uses getString and getInt, which throw on a missing field. That ends the loop and leaves only the entries already added. It then sorts type 1 into haiListData, type 2 into luListData and everything else into kongListData. The name `datalist` suggests a collection right beside real collections, which makes both loops harder to read. That is the only problem I'm fixing.

I'll rename it to `item` in both places. The variable is declared inside each loop body, so the rename stays within that scope, and the new name collides with nothing else used there. I'm deliberately not touching the logic: not the repeated optInt and getInt calls, not the throw-on-missing behaviour, and not the catch-all else branch. Changing any of that would alter which entries show up, and this should be a pure rename. No other file refers to a local variable, so nothing else has to change. The existing behaviour is what a test should pin down: opt defaults and type filtering on the first path, the three-way grid split and the loop stopping at the first entry missing a field on the second.